The HTTP layer's failure type is called `ApiException2`. The name says nothing about what it represents, and the "2" suffix is confusing next to other exceptions. Rename it to `ApiResultException` so callback code reads clearly. Every screen that handles `onFailure2` should compile and behave exactly as before.

Right now the login-by-nick fragment imports `com.pririvan.totalk.http.ApiException2`. Its `ObjectHttpCallback` overrides `onFailure2(ApiException2 e)` and shows `e.getMessage()` in a toast. The only problem is the name: a bare numeric suffix doesn't tell a reader that this is the failure carried back from an API result. I'm renaming the class itself to `ApiResultException` rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the callbacks would still be declared against the old one.

Because `onFailure2` is an override, its parameter type has to match the callback's declaration exactly. So this fragment changes together with the exception class, the callback base types, and every other implementer. That includes the chat-room reward, top-up history, network check, password, nickname, wallet and device screens, plus the exchange dialog. I'm leaving the method name `onFailure2` and the local parameter names like `exception2` as they are to keep the rename narrow. The handler bodies don't change. The real check is a clean compile with no remaining references to `ApiException2`, and a failed nickname login should still show the server message in a toast.